Saved games can't be reloaded into a running board today, and pieces without a hex are a problem. Pieces from a loaded game should appear on the local board and also reach the other players in the room, the same way a freshly added piece does. Right now that path only handles pieces arriving from other players. A piece added on the board with no location should land at the board's designated spot for new pieces rather than nowhere. This matters for restoring tournament games online.

Right now `addRemotePiece` takes received `GamePieceAttributes` and does three things. It builds the piece from the plugin's definition, files it in the right pile (pile 0 becomes `ON_BOARD_PILE`), and announces it with `fireRemoteBoardEvent`. That event is marked non-local, so nothing relays it to the other players. Loading a saved game needs exactly the same rebuild-and-file work, but the resulting event must be a local one so it goes out to the room. I'd rather not duplicate the piece creation. Instead I'll move the body into a shared method that takes a `local` flag. `addRemotePiece` keeps its behaviour by passing false. The load path passes true and fires a plain local `BoardEvent` "MsgBoardPcAdded" through `fireBoardEvent`.

Separately, the ordinary add path sets `OWNER` and `BOARD_PILE` but leaves a piece without a hex when it has none. I'll have it take `board.getAddPieceLocation()` as its location when all of these hold: the pile is `ON_BOARD_PILE`, the piece has no board location, the board exists, and the board offers an add location. This is guarded by null checks so boards without such a spot behave exactly as before. Pieces bound for other piles are left alone.

The loader in the board controller probably decides per call whether to upload. Its use of the new method still needs a look. A test should check two things. First, a piece from a loaded game shows up for the other peer, while a remotely received piece is not echoed back. Second, a location-less piece added to the board ends up on the add location.